The Robolectric test helpers are duplicated and tangled. ArticleActivityTest imports a clock-advancing wait from InteractionDetailActivityTest, and copies of the tag-tap and list-pick helpers live in several test classes. Each helper should have one home that other tests can share, so fixes don't drift between copies.

InteractionDetailActivityTest defines a public static advanceUntil. It idles the main looper for 100 ms per step, up to 200 times, calls the condition each round, sleeps 10 ms, and fails with "condition not met in time". ArticleActivityTest statically imports it, so one test class depends on another for a generic wait. AppTest's waitFor already runs almost the same loop, with plain idle() and 500 tries. The natural home is AppTest. I'll put a shared private loop there that takes a count and a step, with waitFor using 500 and Duration.ZERO and advanceUntil using 200 and 100 ms, both protected.

Every subclass then inherits advanceUntil. InteractionDetailActivityTest drops its copy and the now-unused Callable import, and ArticleActivityTest drops the static import. One thing needs a check: that idleFor(Duration.ZERO) drains the looper the way idle() did, so waitFor keeps its behaviour. The private tapTag and pickList copies in ArticleLabelActivityTest and ArticleActivityTest give way to package-private versions in ChoiceViewTest. Callers then name ChoiceViewTest explicitly, and any imports left unused go too. The existing tests that use these helpers are the check: they should pass unchanged.